The camera's main view model builds three live holders in its constructor and then throws them away: a boolean that starts false, a click callback, and an unset integer holder. Views that need the selfie tip's visibility, the notice when a tab is shown, and the selfie camera record state have nothing to observe. The tab option flag, the learn-center request, and the search-page request also have no holder. The model should keep all of these and expose them so the tab binders and views can post to them and observe them.

Today the CameraMainViewModel constructor stores configStore and then runs three bare allocations whose results are never assigned: new MutableLiveData<>(false), new ClickCallback<>() and new MutableLiveData<>(). Whatever is meant to flow through them has no place to go. One of the other view models changing alongside this one has the same gap, and it is being fixed the same way. EditorVModel gets named fields assigned in its constructor. PaintViewModel and BottomMenuVModel get meaningful getter names or new holders.

I keep the constructor's order and initial values. The first becomes selfieTipVisible, starting false. The second becomes tabShownEvent, a ClickCallback<Object>. The third becomes selfieState, a MutableLiveData<Integer> left unset. Each is a private final field assigned in the constructor, next to the existing topBarLogo field, and each gets a getter. The unset initial value of selfieState matters: an observer should see no value until something posts 1 or 0, so I don't default it to 0. I could make these field initializers like topBarLogo. Assigning them in the constructor, though, keeps them where the allocations already sit and matches how EditorVModel is being changed.

At the end of the class I add three more click callbacks with field initializers and getters. boolFlagB is a ClickCallback<Boolean> for the tab option flag. learnCenterEvent and searchPageEnterEvent carry CameraEventHub.StudyMainEvent. The callers that will post to and observe these, probably the tab binder and the camera fragment, still need a look so that they use these getters. A test should check three things: getSelfieTipVisible starts false, getSelfieState has no value at first, and each getter returns the same instance on every call.